The revive dialog code in MyFail is cluttered with needless syntax. Bare numbers are wrapped in parentheses, a colour is built by wrapping one Color inside another, and a field read sits in redundant parentheses inside the diamond-price sum. This noise makes the dialog harder to read and review. The code should be plain, and behaviour must stay exactly the same. The same tidy-up is going on across the other UI classes.

I can see three kinds of noise in MyFail. The revive bar images are built with coordinates like (350) and (354). The "仅需2.00元" label's style is made from new Color(new Color(Color.WHITE)). In the EndlessBill branch, MyGamePlayData.reBirth is wrapped in parentheses before the multiply by 20. None of these change the result. Parentheses around a literal or a single field do nothing. Copying Color.WHITE once already gives the label its own instance, so the outer copy only allocates a second object. I'm keeping that single copy rather than passing Color.WHITE directly, because the label style might mutate its colour, and sharing the static constant would be risky. I'm only removing the redundant layer.

Nothing else in this file needs to change. The free-revive branch, the countdown setup and the non-EndlessBill price formula, Math.min(100, (reBirth + 1) * 20), stay as they are, and those parentheses there are meaningful. Sibling classes like MyGamePause get the same treatment. A test, if any, should pin down two things. The diamond price for EndlessBill should still be min(100, reBirth*20), including 0 at reBirth 0. The label should render white at the same positions.